The permission helper in the intercom screen is needlessly convoluted. It walks every permission and inspects its status, only to fire a single batch request when it reaches the first denied one. Simplify it so the intent is obvious, with behaviour kept the same.

Today `requestPermissions` loops over `storagePermissionState.permissions` and switches on each `PermissionStatus`. Granted does nothing. For a denied one, it searches again for the first denied permission and calls `launchMultiplePermissionRequest()` only if that is the current item. The net effect is one launch when at least one permission is not granted, and none otherwise. The per-item loop and the repeated `first { ... }` search add nothing, since the request is a single batch covering all permissions anyway.

Checking `allPermissionsGranted` and launching when it is false says exactly that. It also lets me drop the `PermissionStatus` import. I'm assuming `allPermissionsGranted` is true only when every status is Granted, which matches the old "any Denied" test because the status has only those two cases. That holds even for an empty permission list: the old code would not launch, and `allPermissionsGranted` should be true for an empty list. A test should cover three cases: all granted means no launch, one denied means exactly one launch, several denied still means exactly one launch.